The shared-preferences singleton in com.priratix.util is called PreferenceStore2. That name says nothing about what the class is for, and it is easy to confuse with the separate PreferenceStore class beside it. Callers across the app reach it for auth state, push flags and menu badge counts. Please give it a clear, descriptive name and update every caller: the menu enum, the push receiver, the API client, the task screens, the repository and its tests. Behaviour and stored keys must not change.

MenuItem.getBadgeCount and setBadgeCount fetch the singleton through PreferenceStore2.getInstance(). For MY_TASKS, WITHDRAW_REWARDS and ACCOUNT they read or write the matching stored value, and every other item falls through the default branch. The class itself only wraps the default SharedPreferences obtained from PriratixApplication's context. Its key-name strings carry a warning that changing them orphans saved values. So this is purely a rename: the Java type and its constructor, static field and getInstance return type change, and no stored key changes. Keeping the old keys means existing users keep their badge counts and authorisation flag after an update.

I considered leaving a thin deprecated PreferenceStore2 that delegates to the new class. It would keep two names alive, though, and every caller is inside this app, so I'll rename the type outright and fix each reference. In this enum that means the import and the local variable, which I'll call appPreferences so it matches the type. The same pattern runs through the push receiver, PriratixApiClient.logoutUser, TaskRepository, the task fragments, TaskOverviewActivity and TaskRepositoryTest. Some of those also import the unrelated PreferenceStore, and that import has to stay. Other files probably reference the class too, so I'll search the whole project for any leftover references before building. No new test is needed. The existing repository test, which sets and reads the authorise flag, should keep passing unchanged apart from the class name.